The generated-style binding classes, such as the canvas size settings binding, override base-class methods through single-letter names (f, k, m, p, r, o). It is unclear what those names map to, and they do not line up with the standard data binding API. The bindings should instead implement the framework's lifecycle methods under their documented names, and say plainly that they take no variables. That way they build against the regular library, and a reader can follow the rebind logic.

Today CanvasSizeSettingsBinding clears mDirtyFlags in f() and reports pending work from k(). It sets the flags to 1L in m() and then calls r(). Its p(int, int, Object) always returns false, and views are gathered through ViewDataBinding.o with a 14-slot count. The constructor first sets every bit with -1L, tags the root, and stores itself under R.id.dataBinding. It then calls m(). Reading the bodies, the mapping is clear. f is executeBindings, k is hasPendingBindings, m is invalidateAll, r is requestRebind, p is onFieldChange, and o is mapBindings. The sibling bindings (AddImageItem, LayerMenu, LayerPreview, PrimaryButton) follow the same pattern, and LayerPreview also calls ViewDataBinding.i for a color.

I rename the overrides to the framework names and call requestRebind and mapBindings directly. onFieldChange takes its arguments in the order int, Object, int, so the int, int, Object form of p has to be reordered. Keeping the old names as thin aliases would only carry the confusion forward. These bindings bind no variables, so I probably also need a setVariable override that returns false for every id. The bodies stay the same, including the lock around the flag writes. I also update the inline comments that mention r(), and the color call in LayerPreview moves to getColorFromResource with the view first. The remaining binding classes probably need the same pass.

A test should construct the binding over an inflated view. It should check that hasPendingBindings is true until executeBindings runs and false afterward. It should check that setVariable and onFieldChange return false for arbitrary ids, and that the root view's R.id.dataBinding tag holds the binding.